The brand selection list dialog produces Kotlin compiler warnings: a redundant cast on the search field lookup and unnecessary safe calls on the select button. The color list dialog and the vehicle listing screen have similar noise. I want these warnings removed so real problems stand out in the build output. What users see and how they select items must not change.

In ListaMarca, the search field's EditText comes from findViewById<EditText>(com.rm.rmswitch.R.id.search_src_text) and is then cast again with "as EditText". That cast is redundant, and the compiler flags it. The select button, btnSeleccionar, is assigned with "dialog.findViewById(R.id.btnSeleccionar) as Button", yet it is then used through ?. when setting the grey buttongris background, when attaching the click listener, and in onContactSelected when switching to slidebuttomradius. If btnSeleccionar is declared non-null, and the plain assignment from a cast to Button suggests it probably is, those safe calls do nothing except raise warnings. I still need to check its declaration, because if it is nullable, removing ?. will not compile. ListaColor has the same pattern, and it also has a needless !! inside colores?.let. ListadoVehiculos keeps a local FuncionesListadoAutos that is used only once.

I prefer to declare the variable type explicitly and let findViewById infer its type argument from that, rather than keeping the explicit type argument and dropping the cast. I also want real fixes, not @Suppress annotations, so the code is actually cleaner. The ::marca.isInitialized guard, the button cast and the drawable choices all stay the same. To verify, the project should build without these warnings, the search hint and text colours should still be applied, and the button should start grey and switch after an item is selected.